When getting a database connection fails in the card plan update controller, later operations that roll back on error hit a NullPointerException. That exception masks the real failure. The original error message should come through as an SQLException, so that callers and logs show what actually went wrong.

Right now the connection-acquiring code wraps any exception from DBService in a new SQLException carrying only the message. It does not touch `this.conn`. The transactional methods each catch Exception and call `conn.rollback()` unconditionally before rethrowing. If no connection was obtained, or the failure happened before `conn` was assigned, that rollback throws a NullPointerException. The caller then sees the NPE instead of the intended SQLException. The finally blocks already guard with `conn != null`, so the catch blocks are the inconsistent part.

I'll clear `this.conn` to null when acquisition fails, so no stale or half-set connection is left behind. I'll also guard each `rollback()` with the same null check the finally blocks use. I'm keeping the existing message-only wrapping rather than reworking the exception handling. A test should make connection acquisition fail and assert that the SQLException carries the original message and that no NPE escapes.